When a bet is carried over from the lottery reservation screen to the chase screen, the chase total comes out too high. It gets multiplied by this screen's periods and multiple and then again by the chase screen's own. The chase screen should receive the bet's single cost, one period at multiple 1, so users see and pay the right amount.

Right now LotteryYuYueActivity takes the first entry of ConstantUtil.TOUZHU_LIST and builds an Operation for the chase screen. For "zhumoney" it passes allmoneyTv's text. That text is the displayed total, so it already includes this screen's period count and multiple. The chase screen probably multiplies zhumoney by its own periods and multiples. That means the periods and multiples get counted twice, and the total is inflated whenever either is above one. I could divide the displayed text back down by the period and multiple fields. That would mean parsing UI text and could lose precision. The cleaner source is lotteryRequestEntity.getAllMoney(), which I understand to be the bet's own cost for one period at multiple 1.

I still need to check that getAllMoney() returns a value that addParameter accepts in the same form the chase screen parses. I also need to confirm it really excludes the multiple. A test should set this screen's periods or multiple above 1, open the chase screen, and check that zhumoney equals the base bet cost and not the displayed total.